The loadboard posting card no longer builds against the current shared model and design-system code. The negotiation-progress states, the text-style object, the vehicle's image field, the billing-term lookup and the shape argument to the progress calculation have all changed, so the card points at things that are not there. The card needs to compile and look and behave exactly as before. That means the same negotiation banner colours, texts and icons, the same "Billing:" line that is hidden when no term resolves, and the vehicle picture. Nothing else should change, because the new posting details screen reuses this card.

The card today builds its negotiation banner from four `when` blocks over `NegotiationsProgress`. The first picks a background: success for an offer made, warning for a waiting shipper offer, and black otherwise. The second picks the message text. The third picks the icon and the fourth its tint. It reads the billing label from `PostingBilling.billingType(posting)?.label` and skips the text when that is null. It loads the vehicle picture from `vehicle.image`. It computes progress with `remember(negotiations) { posting.getNegotiationsProgress(shape) }`.

The cause is simple: the things the card depends on have moved or been renamed. The progress enum now names its states from the viewer's side: `MY_COMPANY_HAS_PENDING_OFFER`, `OTHER_COMPANY_HAS_PENDING_OFFER`, `CANCELLED_OFFER`, `EXPIRED_OFFER` and `ARCHIVED`, with `NONE` kept. The text styles live under `TextStyles`. The payment-term lookup is `ImageUtils.getPaymentTerm`. The vehicle exposes `logo` rather than `image`. The `shape` value I pass is probably nullable now, while the progress function wants a non-null string.

I map each old state onto its new name one for one. Offer made becomes my company's pending offer, and the new shipper offer becomes the other company's pending offer. The user-facing strings stay word for word: "Offer Made", "New Shipper Offer Waiting" and so on. The colour and icon choices also stay the same, so the banner looks unchanged. For the text styles I import `TextStyles` under the alias `AppTextStyles` rather than rewriting every call site in the card. The other fragment being updated alongside uses the same alias, so the two stay consistent. I could rename all usages instead, but the alias keeps the change small. I still need to check that every style function this card calls exists under the same name on `TextStyles`. The map fragment had to move from `body()` to `bodyStyle()`, so names there have not all carried over.

One thing to watch is the message `when`. It has no `else` branch, so it only compiles if it lists every enum constant. If the reworked enum gained any state beyond the six I cover, the build will fail there, and I need to decide what text that state shows. The icon and colour blocks fall through to `else`, so a new state would quietly get the black background and the grey close icon. For `shape`, I use `orEmpty()`, so a missing shape reaches `getNegotiationsProgress` as an empty string. What that function does with an empty shape still needs a look; probably it falls back to `NONE` or to a shape-independent result. The `remember` stays keyed on `negotiations` alone, as its comment says, so a shape that arrives late does not recompute progress. That behaviour is kept, not changed.

The billing line keeps its null check. If `getPaymentTerm` returns nothing, the "Billing:" text is left out entirely, as before. I should confirm its result still has a `label` and means the same payment term the old lookup gave. For the vehicle, `logo` goes straight into `GlideImage`'s `imageModel`, so I should check that it is the picture the card meant to show at that 24dp height, not some other asset.

A test should pin each `NegotiationsProgress` value to its background colour, message, icon and tint, with `NONE` giving an empty message and the default styling. It should check that a posting with no resolvable payment term shows no billing text and one with a term shows "Billing: " plus its label. It should also check that a null shape still yields a progress value without crashing.